When the MU400H gets a bad parameter while setting the event type, reading tags in extended mode, or setting the output interfaces, it reports the error by calling the registered callback directly. That skips the device's shared general-error reporting. These parameter errors should be reported the same way as the device's other general errors, with the command name and message.

Each of the three methods builds its command and catches ErrorParameterException. Today the catch calls callback.didGeneralError with the command's name (SET_EVENT_TYPE, READ_TAG_EX or SET_OUTPUT_INTERFACES) and the exception message. Because it goes straight to the callback field, it skips whatever the shared onGeneralError path does. That path probably includes guarding against a missing callback, and anything else the device does when it reports a general error. So a caller who passes bad arguments, with no callback set, may hit a crash instead of a clean report.

I'll send all three catch blocks through onGeneralError with the same two arguments. I'm not adding a null check at each site, because one helper keeps the reporting rule in one place. I still need to check onGeneralError's body in UHFDevice to confirm it forwards to didGeneralError unchanged. I also need to look through the class for any other direct callback.didGeneralError calls. A test should give each method a bad parameter and check that didGeneralError receives the right command name and message. If the helper tolerates a missing callback, it should also check that the same call without a callback does not throw.